Several database lookups in the app lock's DBHelper open query cursors and never close them. The same is true where MainActivity and EnterPassword use the password cursor. Over time these leaked cursors tie up resources and trigger leak warnings. Each lookup should release its cursor once it has read the needed value.

Right now the password-check method and the status-1 lookup on ApplicationLock both return c.getCount() directly. Their cursors are never closed. The package-name count method already calls db.close() after reading the count, but it leaves its cursor open. Because these run each time the lock checks an app or validates a PIN, open cursors pile up. Android then logs finalizer warnings, and memory use creeps upward.

My fix is to read the count into a local, close the cursor, and return the local. I could wrap the code in try/finally, but that would mean reshaping the methods. These queries are simple, so a plain close after reading matches the style already there. I will leave db.close() as it stands. getPassword() hands its cursor back to callers, so the callers have to close it. MainActivity should take the count before closing. EnterPassword must copy getString(0) into a local before closing, because reading after close throws. A test should check that the counts and the PIN comparison still come out the same.